The shared runnable class in com.jieli.filebrowse has an unreadable name, d_2. It is constructed at many call sites: record saving, EQ settings, and device persistence. Give it a meaningful name so these call sites are easier to follow and maintain, with no change in behaviour.

In MultiCallback the save path builds a com.jieli.filebrowse.d_2 with the RtasrModel, the integer 11 and the SaveRecordTask, then hands it to rtasrModel.executor. Other places construct the same class. EqSettingsActionHandler passes 8 with an EqInfoEntity. DeviceManager passes 4 with a DeviceInfo on its database handler. DeviceDisconnectViewModel passes 5 with a MAC. So it is a general-purpose runnable that dispatches on an int tag. The name d_2 tells a reader nothing, and the int tags make it worse. I'm renaming the class to ItemLongClickListener. That name is what the class is called in its own package, though the call sites use it as a generic dispatcher, and that mismatch probably deserves a look later.

The fix is a pure rename. The constructor arguments, the tag values and the executor or handler each runnable goes to all stay the same. Every reference has to move in the same change, including the three in DeviceManager and the ones in the two other callers, or the build breaks. A search for any remaining d_2 usage is still needed. No test behaviour should change. Existing tests of record saving and device list persistence should pass unchanged.